The view-binding classes depend on a hand-rolled ViewFinder helper. Some import it from util and some from views, so there are two copies doing the same job. Child-view lookup should go through the standard AndroidX view-binding lookup instead, so these classes stop depending on project-local helpers that can drift apart.

DialogShareQrCodeBinding, and bindings like DialogLivechatQrBinding, HistoryItemBinding and ActivityUpdateBinding, find each required child through ViewFinder.findChildViewById, then break out of the missingId block when a lookup returns null. Some files import util.ViewFinder and others import views.ViewFinder, so the project keeps two local copies of one utility. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, a parent view plus an id returning a typed view or null. That makes it a drop-in swap rather than another reason to keep our own helper. I don't merge the two local copies into one because that would still leave us maintaining code the library already provides.

The lookup order and the null checks stay exactly as they are. So the documented behaviour, such as qr_value being reported when both it and result_qr are missing, should hold. That depends on the library method returning null for a missing child just as ViewFinder does, which I should confirm. The viewbinding dependency needs to be on the classpath, probably already there given ViewBinding is implemented elsewhere. Once nothing imports util.ViewFinder or views.ViewFinder, both can likely be deleted. A test should bind a layout missing both views and check which id the exception names.